The splash screen's first-launch dialog, which asks the user to agree before the app continues, is called "loginDialog" everywhere. Both its field and the method that builds it use that name, and the logout screen uses the same name for its confirmation dialog. Nothing about either dialog is a login. A reader has to open the layout or the button handlers to learn what each dialog does, and a search for the name turns up two unrelated dialogs. The dialogs should be named for what they do. Their behaviour and the text the user sees should stay exactly as they are.

In SplashAct, onCreate checks whether "region"/"provinceList" in SpUtils is empty. On a first launch it is, and onCreate calls loginDialog(this). That method inflates R.layout.dialog_login and stores the built AlertDialog in a field also called loginDialog. It makes the dialog non-cancelable, both by back and by an outside touch. The refuse handler dismisses and finishes. The agree handler loads regions.json, writes the province list back under the same key, dismisses, and calls checkSDCardPermission. So the dialog is a consent gate. LogoutActivity has its own loginDialog field and method, which confirm a logout: OK dismisses and calls loginout() when phone is set, and otherwise shows a toast. Both names are simply wrong about what the code does, and that is the whole problem.

I'll rename the splash field and method to consentDialog, and the logout ones to logoutDialog. Every reference inside each class changes with them: the dismiss calls in the handlers, plus create, show, getWindow and the cancel settings. I'm leaving the layout file R.layout.dialog_login and the view ids like tv_cancle alone. Renaming resources touches XML and other classes, and is a separate cleanup. The misleading "provinceList" key reuse, noted in the comments, stays as it is too, because changing stored keys would reset consent for users who already agreed.

Both methods are public, so I still need to search the project for any outside callers of loginDialog on these two activities before I rename, along with any reflection or XML onClick references. The compiler will catch direct callers. Behaviour must not change. A check should confirm that a first launch still shows the non-cancelable dialog, that refusing finishes the activity, that agreeing stores the province list and moves on to the permission check, and that logout still needs a phone number before it dismisses.